In the logout callback of the settings screen, the Intent that sends the user back to the start screen is held in a one-letter variable, `i`. The name says nothing about what it holds and reads like a loop counter. It should get a clear, descriptive name, and logout behaviour should stay exactly as it is.

On a successful logout, `SettingLogoutCallback` clears the temp cache and the session and turns off auto-login. It then builds an Intent for `StartActivity`, adds NEW_TASK, CLEAR_TASK and CLEAR_TOP, and starts it from `activity.activity`. If the result is not a success, it shows the error from `ErrorMessages`. The only problem is readability. The Intent sits in a variable called `i`, which hides what it is, and it sits right next to a comment explaining the flags. I'll rename it to `intent`, which is the usual Android name.

This is a local rename inside one block, so nothing else in the file needs to change. The flags, the target activity, the comment and the error branch all stay the same. No new test is needed, because behaviour does not change. Any existing test that checks the started Intent's component and flags should still pass without edits.